The GraphQL mapper classes in app.graphql2 are still written against unclear single-letter interfaces such as j2.m_2.b_2 and j2.m_2, with methods named a(). They should use the real Apollo API instead, so the code is readable and compiles against the regenerated query classes.

ListFragmentDelegateMapper implements j2.m_2.b_2, takes a j2.m_2 reader in a(), and forwards it to chatMessageFragmentMapper on ChatChannelChangesQuery.UpdatedMessage.UpdatedMessageFragments.UpdatedMessageFragmentsMapper. ChatChannelChangesQuery is being moved onto Apollo's Query, OperationName and Input types. Its nested mapper is probably now UpdatedMessage.Fragments.Mapper, with the field renamed to chatMessageFragmentFieldMapper. So this class has to implement ResponseReader.ObjectReader and override read(ResponseReader) to keep compiling. The sibling delegate mappers, FragmentDelegateMapper2 and ItemFragmentDelegateMapper, follow the same pattern, and this one should match them.

The behaviour stays as it is. The reader goes straight to the chat message fragment mapper, and its result comes back unwrapped. The inner call is still a(reader), because the fragment's own mapper probably keeps that method name. I should check that the field name and the nested class path match the regenerated ChatChannelChangesQuery. A test should confirm that read() returns exactly what the fragment mapper produces for a given reader, with no wrapper object.